The card provider still reaches the SelfKillManager and PersistentKeeper singletons through getInstance() calls, which probably no longer match how those singletons expose their shared instance to Kotlin code, so the provider is likely to fail to build or reads out of step with them. Update the provider so it uses the singletons as they are meant to be used from Kotlin, with no change to widget lifecycle behaviour.

In AppCardProvider, onDestroy and onPause each lower the per-card-type count on SelfKillManager and then call scheduleCheck, in that order, so the check sees the new count. onResume acquires PersistentKeeper, runs incrementCount and onCardResume inside runBlocking, and then releases. Every one of these calls fetches the singleton with a getInstance() method call. The singletons probably expose their shared object as a Kotlin property named instance, so getInstance() is either unresolved from this Kotlin file or at best a Java-style call that does not fit them. That needs a quick check on both classes before editing.

The fix I want is purely mechanical: replace each getInstance() with the instance property at every call site in this provider and touch nothing else. I am not adding a getInstance() shim to the singletons, because that would keep two ways in and leave the Kotlin callers inconsistent. The order of decrementCount before scheduleCheck, the acquire before runBlocking, and the release after it all stay as they are, and the comments remain accurate. Other Kotlin callers of these singletons may use the same old form and probably deserve a look. A test should pin down that resume raises and pause or destroy lowers the count for the card type, and that scheduleCheck runs after the decrement.